Our JWT expiry handling converts the token's "exp" claim from seconds to milliseconds with a bare 1000L literal. This appears in the Util helper and in the JWT class. Readers have to infer what the number means. The conversions should state their intent plainly and stay consistent across both places, with no change in behaviour.

In Util, the token is split on dots and the payload chunk is Base64-decoded with URL_SAFE. Then JSONObject(payloadJson).getInt("exp") is multiplied by 1000L to get a UTC epoch in milliseconds, which feeds a UTC Calendar. The JWT class does the same with getLong("exp") * 1000L, and only a comment there explains that "exp" is in seconds. The magic number is the only problem here. The arithmetic is already right, because multiplying by a Long literal keeps the product from overflowing even when the claim is read as an Int.

I'll swap the literal for android.text.format.DateUtils.SECOND_IN_MILLIS in both files and add the import. The code already depends on Android (Base64, Log), so this adds no new coupling. TimeUnit.SECONDS.toMillis would also work, but the named constant keeps each expression's shape intact. SECOND_IN_MILLIS is a Long, so the Int-times-Long promotion in Util still holds. A test should check that a known "exp" value yields the same Calendar millis as before, including a value past the 32-bit millisecond range.